In settings, picking a new temperature unit updates the summary and is saved, but reopening the unit dialog still shows the old unit highlighted. The dialog should show the unit the user just chose, so the screen stays consistent with the stored setting.

Right now the change listener on tempUnit writes the chosen value to "temp_unit" through SharedPreferences and sets the summary from unitString. It then returns false for both "0" and "1". Returning false tells the preference to reject the new value, so its own state keeps the old entry. That is why the dialog reopens with the previous unit checked even though the stored value and the summary are already new. The comment gives the intent: avoid persisting the value twice.

The fix is to return true for the two known units, so the preference takes the value and its dialog selection follows. Any other value still returns false, which keeps unexpected input from being accepted. Writing "temp_unit" a second time is harmless, so the manual write can probably stay, but I should check that the preference's key really is "temp_unit" so both writes store the same thing. A test should pick each unit, reopen the dialog, and confirm the matching entry is selected and the summary text is right.